The one-to-one order list misbehaves after the user changes the search box or the type filter without running a new search. Scrolling to load more, or reloading after confirming an order, then quietly uses the unsubmitted text and filter, so pages from different queries get mixed. Reloading after a confirm also re-requests the current page rather than starting over, which probably leaves stale or repeated rows. Tapping an order before the staff list has loaded crashes the screen. Paging and reloads should stay tied to the last search actually run, a confirm should give a fresh list, and early taps should not crash.

Every call to mPresenter.getOtoOrder currently reads type and et_search.getText() at the moment it fires. That is right for the initial load, the keyboard search action and the tv_search click. It is wrong for load-more and for the reload in lostCard. If the user edits the box or changes type and then scrolls, the next page comes from a query they never submitted and gets added to results from the old one. The list stops matching any single search.

The fix is to remember the query when a search actually runs. I'll add searchType and searchKey fields, defaulting searchType to 1. The initial load, the editor action and tv_search each set both fields from the current type and text and then pass them to getOtoOrder. The load-more path and lostCard pass the stored values instead of reading the widgets again. I could instead clear or lock the input while paging, but that changes what the user sees. Keeping the state in the activity is less intrusive and gives each page request the same parameters as the search it continues.

lostCard also reloads with the current page. The comments elsewhere say page 1 is what makes a result replace the list rather than append to it. So after a confirm on page 2 or later, the reload probably appends that page again instead of refreshing the list. I'll reset page to 1 there so a confirm gives a clean list for the stored query. The cost is that the user lands back at the top, which I'm fine with after a state-changing action. I should still confirm how the presenter and the view callback handle page 1 against later pages.

checkOtoOrder calls staffList.get(0) and staffResponse.getData().get(0) without checking anything. It relies on updateStaff having already delivered a non-empty list. A tap that arrives before that, or after an empty response, throws. I'll return early when staffList is empty, before orderId is set and before the dialog is shown, and move the precondition note onto that guard. That still assumes staffResponse is populated whenever staffList is non-empty. The old comment says both are filled together in updateStaff, but I should check that. The load-more condition, mDatas.size() > 0 with size % 10 == 0, and the unconditional finishLoadMore stay as they are.

A test should start a search, change the text or type without submitting, trigger load-more, and verify getOtoOrder receives the originally submitted type and key with an incremented page. It should go past page 1, trigger lostCard, and verify the request uses page 1 with the stored query. It should also tap an item while staffList is empty and check that nothing throws and the dialog stays closed.